The establishment-request test fills in and submits a form that the user can only partly see. The form scrolls inside its tab: the second vehicle kind's quantity field, the note and the Submit button sit below the fold. Today the test sets text and clicks on views that were never laid out. It fills only the first kind, never enters a note, and reads the first request row without waiting for it to exist as a real list row. We want the test to act only on views a user could actually reach. It should fill both kinds and a note, and check that all of them arrive in the submitted request.

Right now the submission test calls ApprovalTest.first on the decor view to find the first et_applyNums and the submit button. It sets "3" and calls performClick directly. Nothing checks that those views were measured, laid out or scrolled into view, so the test would pass even if the field were unreachable. It also touches only the first et_applyNums in the whole tree. The second kind's field inside lv_addFeeAttrs never gets a value, and edit_comment is never filled. The assertions therefore cover only organId, checkStatus and the first organCheckList entry's applyEstablishmentNums. The list check goes through ApprovalTest.row(screen, SuperviseBean.class), and I need to confirm what that gives back: a laid-out row of the shown list, or only a view built on the side by the adapter.

The cause is that the form lives in a scrolling tab, and the fields below the fold are exactly the ones a user has to scroll to reach. Other suites are moving to AppRunner.shown, which returns the view after it is laid out and scrolled to, and AppRunner.shownRow, which returns a laid-out row of a list at a position. ReimbursementTest, WeiBaoApplyTest and RefuelingRentCheckTest all move that way, and WeiBaoApplyTest gains a below-the-fold remark in the same style. So I'll use the same helpers here and not measure the root by hand. Hand-measuring is the pattern ReimbursementTest is dropping, and it would not reach rows that a ListView has not yet created.

For the kinds, I'll take lv_addFeeAttrs as a ListView. I'll get rows 0 and 1 through shownRow, look up et_applyNums within each row, and pass that field through shown before setting "3" and "2". Looking up inside each row, not across the whole tree, makes sure each value goes to the right kind. Then edit_comment gets "新增执法用车" through shown, and submit is clicked through shown. The test that refuses a request with no quota also clicks submit, so it needs the same wrapping there. Otherwise it would still click a button that was never laid out.

For the request list I'll write a private helper, requestRow. Inside a waitUntil with a 10000 timeout, it looks up elv_check and walks the adapter until it finds an item that is a SuperviseBean. Then it returns shownRow of that list at that position. It has to guard against the list being absent, or having no adapter yet, while the data loads. Capturing the list and position in one-element arrays lets the callable hand them out. Both the unchecked-request test and the approved-request test read the status through this helper, so they see the actual row rather than a detached view.

There is one edge to watch. The for loop moves position[0] past the last item when it finds no match, and the loop repeats until the wait ends. If waitUntil throws on timeout, the helper never reaches shownRow with a bad index. That still needs a look in AppRunner. The elv_check id suggests an expandable list, but casting to ListView works for ExpandableListView too. I'll also check that the adapter's items really are SuperviseBean instances and not group wrappers.

What the test must pin down is the request as sent. The second organCheckList entry's applyEstablishmentNums should equal "2", and establishmentNote should equal "新增执法用车", alongside the existing "3". The status text in the request row should still match nomaintanceshenhe or maintanceshenhe1. If the app's submission code doesn't yet send the note or the second kind's count, these assertions will fail. That would be a real gap to fix in the app, not in the test.